The animator listener callbacks in our fragment base class and in the progress graph bar view use meaningless parameter names such as "arg0" and "paramAnimator". These names make the callbacks harder to read and don't match the parameter name the Android framework uses for its own listener methods. The parameters should be named consistently and descriptively across the codebase, with no change in behaviour.

In BaseFragment, two anonymous Animator.AnimatorListener implementations are attached to animSet. The first one sets the view to VISIBLE in onAnimationStart and, in both listeners, onAnimationEnd calls end.onCardAnimationEnd() when end is not null. Each of their four callbacks takes an Animator named arg0. MFProgressGraphBar does the same thing with paramAnimator. None of these bodies reads the parameter. The names are just noise: they say nothing about what is passed in, and they differ from file to file. I'm renaming every one of them to "animation", the name the framework's AnimatorListener interface uses.

The rename is purely local to each method and can't affect the overrides, since Java matches overrides by signature, not by parameter name. One thing to check in MFProgressGraphBar: the listener there is registered on a local ValueAnimator that is also called "animation". Inside the anonymous class, the new parameter will shadow that local. That is harmless because the callback bodies only call updateListener and never touch either variable. Even so, I'll confirm no body is meant to use the outer local before I rename. Other listener classes in the project probably carry the same generic names and are worth a sweep so the convention stays uniform. No behaviour changes, so no new test is needed; a successful compile and the existing animation behaviour are enough.